The app posts events through several in-house EventBusHelper wrappers. They live in different packages (event, eventbus, bus, events) and are reached through both getInstance() and getDefault(). The WeChat login callback should post the auth code through the standard greenrobot EventBus default instance, like every other screen, so there is a single event path.

Right now this WXEntryActivity takes the code from the SendAuth response when it succeeds. It passes the code to EventBusHelper.getInstance().post(code), then shows the "登陆成功" toast. Across the project the helper classes sit in several packages and are reached through two accessors, so posters and subscribers may not share one bus. The subscribers are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation, so anything still posting through a helper could stop reaching them. I am swapping the import and the post call for EventBus.getDefault().post(code). The other call sites get the same treatment.

The other WXEntryActivity now uses postSticky. That replaces its hand-made synchronized put into eventsByType. This activity never had that storage, so I am keeping a plain post here. Whether login needs sticky delivery from this entry still needs a look, since LoginActivity's subscriber is described as sticky. A test should check that a subscriber on the default bus receives the code string.